When text is collected for a font, any plain-text char that a glyph set already supplied replaces that glyph set's entry, so its order and mapped char are lost. Separately, two entries whose single char maps to the same Unicode value both get that value, making the mapping ambiguous. Glyph-set entries should survive the plain-text pass, and each Unicode value should go to only one entry.

Right now the collector processes the nodes first, so glyph sets land in the map, and then addPlainText runs over all the extracted text with glyphs.put. The map is keyed by the original char, so a plain char that matches a glyph-set char overwrites that entry with a bare GlyphEntry that stands for itself, with no order and no mapped char. The header comment even describes this as "replaces entries", which is exactly the problem. Adding plain text only when the key is absent, via putIfAbsent, keeps the richer glyph-set entry and still covers chars nobody else supplied. I prefer that over reordering the passes, because the glyph sets should win either way and the current order is otherwise fine. Both comments need to describe the new behaviour.

In the mapping step, the branch for unicodeChar >= 0x20 sets the mapped text unconditionally and records the char in assignedChars, so a second entry sharing the value gets the same mapping. The comment there says this is kept on purpose, but it makes the text ambiguous. I'll require that assignedChars does not already contain the value. The first entry keeps it, and a later one falls through to get a private use code further down, which I should confirm handles that case. Tests should check that a glyph-set entry keeps its order and mapped char after plain text with the same char is added, and that two entries sharing a Unicode value end up with distinct mapped text.